The banner ad setup in AdUtils builds its request through single-letter calls on com.google.ads.d, which are hard to read and tied to one particular build of the ads library. It should use the ads SDK's regular public request API, keeping the emulator and the same five device IDs registered as test devices, then load the ad.

Right now, when the banner is shown, the code makes the AdView visible, creates a com.google.ads.d, and calls a(...) on it six times: once with com.google.ads.d.b and once for each of five hex device IDs. It then hands the request to adView.a(request). Those names say nothing about what they do. They only line up with one specific build of the ads library, so they will probably break when that library changes. The documented equivalents are AdRequest, addTestDevice, AdRequest.TEST_EMULATOR and AdView.loadAd. I am switching to those names and adding the AdRequest import. The behaviour stays the same: the same five IDs plus the emulator go in as test devices, in the same order, and the ad is requested once.

I am mapping com.google.ads.d.b to TEST_EMULATOR because it sits where the emulator constant belongs. That is an inference, and I still need to check it against the library. The AdMob jar the project builds against probably has to change at the same time so that these public names resolve, and any other callers of the old names need a look. A quick check should confirm that a test ad still loads on the emulator and on one listed device.